Two names in DataManager are confusing. The setter for the database error listener takes a parameter with a leading underscore, and the feeds-fetch success handler calls its FetchAllFeedsTask variable "catsTask", which suggests categories. Rename both to match what they hold, with no change in behavior.

In DataManager, setOnDatabaseErrorListener takes a parameter named _onDatabaseErrorListener, and assigning it to this.onDatabaseErrorListener works fine. The leading underscore is out of step with the class's other setters, though, and it adds nothing because "this." already tells the field from the parameter. In onFeedsFetchSuccess, the cast FetchAllFeedsTask is held in "catsTask", which was probably copied from a categories handler. A reader could think the wrong task type is being read. I will rename the parameter to "listener" and the local variable to "feedsTask". Both are local to their methods, so nothing outside the class can depend on them and no callers need to change.

The logic stays exactly the same. The instanceof check, getResult(), the null and empty guard, and DataHolder.getInstance().updateFeeds(feeds) are all untouched. A new test is not really needed. Compiling and running the existing tests is enough to confirm behavior is unchanged, and any current test of the feeds fetch path should still pass.